The user-agent header validation pattern exists as duplicate inline copies: one in WebRequestHandlerImpl, one in the apiwrapper UserAgent class. They can drift apart, so a value might pass one check and fail the other. One shared definition should govern what a custom user-agent value may contain.

Today, WebRequestHandlerImpl checks the custom user-agent tool value against an inline pattern. It uses the value as the User-Agent only if the value is non-empty and matches. Otherwise it falls back to the name/version/Java format. UserAgent keeps its own private copy of the same pattern string, and its comment describes the allowed characters. Nothing ties the two together, so editing one silently breaks agreement with the other.

I'll move the pattern into the parser's Constants class and point both places at it. UserAgent's private field becomes an alias of Constants.AGENT_HEADER_VALUE_REGEX_PATTERN. WebRequestHandlerImpl uses the constant directly and gains an import. The regex text must stay byte-for-byte the same so accepted values don't change. Both modules then depend on the parser constants package, which still needs a check for module dependencies. A test should confirm that both code paths accept and reject the same sample values, such as a value starting with a non-word character, and that the fallback format still applies when the value doesn't match.